Layout code across the app sizes views with bare numbers like -1 and -2, and flags with literals like 2. Readers have to know or look up that these mean match-parent, wrap-content and similar. I want the named framework constants used instead, so the intent reads directly.

In TopicBannerAdapter, the convenience constructor builds a VirtualLayoutManager.LayoutParams with a width of -1. The comment above it has to explain that this fills the parent. The height is computed from App.screenShortSide at a 1440:500 ratio. That part is fine and stays as it is. Only the width literal is opaque. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour is unchanged. The comment then only needs to say the width fills the parent, without citing the number.

I use the ViewGroup constant here because BannerAdapter's constructor does the same. The file probably needs a ViewGroup import if it lacks one. The same sweep touches the other adapters, dialogs and fragments that pass -1 and -2, the window flag 2, and the indicator mode 1. Because the values are identical, there is nothing new for a test to pin down beyond the existing layout sizes staying as they are.